Bottom sheets clear their dialog window background through differently named window helper calls, and the variant selection sheet uses a different one from the others. They should all make the window transparent through one shared call, so the sheet's own background is all that shows.

Right now VariantSelectionBottomSheet imports app.ui.WindowHelper and calls applyBackgroundColor(0, window) inside dialog?.window?.let. PopUpBundleBottomSheet and LorreFenBottomSheet call WindowHelper.setBackgroundColor(0, window) for the same job. Two names for one operation is confusing and can drift apart. Rather than pick one of the two WindowHelper names, I'm moving every bottom sheet onto ResourceUtil.setWindowBackgroundColor from app.jobs, so the other sheets and this one share one entry point.

The argument stays 0, which as an ARGB int is fully transparent. The null-safe window let block stays as it is, and so does the SOFT_INPUT_ADJUST_RESIZE call after it. Every remaining WindowHelper caller has to move too. Whether WindowHelper can then go away still needs a look. A test should check that after onCreateView the dialog window's background is transparent and the soft input mode is still adjust-resize.